The package manager helper tests cover lookups by package name, but not reading package info straight from an APK file on disk. Coverage should confirm that the file-based overload of getPackageInfo parses a real APK and returns its version code, so regressions there get caught.

Right now the test checks getPackageUid by name and by PackageInfo, plus the null and false results for an unknown package. The getPackageInfo overload that takes a File is never exercised with an archive that actually parses. That path probably relies on the platform's archive parsing, so the test needs a genuine APK rather than an empty or faked file. I'll add a tiny sample.apk as a test resource that holds only a manifest built by aapt, with package com.example.archive and version 5. I'll load it through getClass().getResource so it resolves from the test classpath.

The assertion pins versionCode to 5, which proves the manifest was read and not just that something non-null came back. I want to keep it next to the existing unknown-package and missing-APK cases so the failure paths stay covered alongside it. I still need to check that the resource sits where the test classpath picks it up.